The callback handlers' invoke methods still use placeholder parameter names like p1 through p5. That hides what each argument means, for example in QuantityChangeHandler2, and makes the forwarding to the view model hard to follow or review. The parameters should have descriptive names, with behaviour unchanged.

QuantityChangeHandler2.invoke takes p1 through p5. It passes p1, p4 and p5 to trackQuantityEditEvent, then hands p1 to carouselQuantityPickerUIController.onPickerValueChange. p2 and p3 are accepted but not used. With names like these, a reader has to look at the interface types to learn that p1 is the changed product and p4 the ChangeQuantityVariant. It is also hard to see that the ordering comment is about tracking before the picker update.

I'll rename the parameters to changedProduct, isIncrement, productParams, changeQuantityVariant and analyticsParams. These names should match those used in the sibling handlers, such as CarouselQuantityChangeAction's isIncrement. This is a rename only: the arguments keep their order and the call order stays as it is. The unused parameters also stay, because the function type fixes the signature. Kotlin does not warn when an overriding function renames a parameter of a function type's invoke, so I'll check whether any caller uses named arguments. The same cleanup goes across the other handlers and the address change refs. No new test is needed beyond the existing ones still passing. If a test is added, it should confirm that tracking still runs before the picker value change, with the same product.